This query class no longer lines up with the models and view bindings it uses. Suggestion matching still reads a `shownName` that `SymptomatorSuggestUiModel.New` probably no longer exposes, and the response-text binding should feed its text view to the line-break text setter. Both paths should build and behave as before.

StringArgQuery dispatches on `mode`. One branch casts its argument to ItemResponseTextBinding, passes `value` to TextViewUtils.setTextWithLineBreaks through `_this.root`, and then shows `root` only when `value` is not null or blank. Setting the text first means a blank value still clears the old text before the view is hidden, and I keep that order. Another branch matches only `SymptomatorSuggestUiModel.New` instances whose `shownName` equals `value`. The surrounding code now uses `displayedName` for the additional-symptom labels and `name` for the existing ones, so `shownName` is probably gone from New. I read `displayedName` there. I do not switch to `name`, because this comparison is against the label the user sees.

For the binding, I pass `_this.rootView` to setTextWithLineBreaks. I leave the visibility toggle on `root`. I still need to check that `rootView` really is the TextView in ItemResponseTextBinding, and that `root` and `rootView` are the same view. Otherwise the text and the visibility would act on different views. Other subtypes must still return false even when the name is equal. A test should cover a New model with a matching `displayedName` (true) and an Existing model with the same label (false). It should also check that blank and null values clear the text and hide the view.